The image-capture and URI-to-path code in NativeProxyActivity has collected some clutter. createImageFile wraps a File in a second File, copies a field into a local variable for no reason, and returns through an extra temporary. getFilePath compares the SDK level against a bare 19, checks isDocumentUri twice in the same condition, and builds a one-element array only to read it straight back. Please tidy this code so it is easier to read and maintain. Behaviour must stay exactly as it is today.

In createImageFile the code calls getExternalFilesDir(null), takes its path string and wraps it in a new File. That is the same directory the call already returned, so I can use the returned File directly. The fileName field is copied into imageFileName only to be concatenated, and the result goes through a local before being returned. Building and returning the File in one step gives the same path. One edge case is unchanged either way: if getExternalFilesDir returns null, the old code fails on getPath() and the new code fails on exists(). I am not handling that here, so that a pure cleanup does not change behaviour.

In getFilePath, needToCheckUri compares against the literal 19, and the comment already says this means API 19. Build.VERSION_CODES.KITKAT is that same level and states the intent by name. The document branch checks needToCheckUri, then isDocumentUri, then isMediaDocument, and then isDocumentUri again. The second call can only repeat a result that has already passed, so I drop it. I keep the order, so needToCheckUri still guards the DocumentsContract calls on older devices.

The "external" branch puts docId into split, declares contentUri as null and then assigns it, and finally reads split[0] back into selectionArgs. Passing docId directly and initialising contentUri in one line is equivalent. A test should check that each URI type resolves to the same path as before: Google Photos, media document, "external", and file URIs. It should also check that createImageFile still returns the app's external files directory plus fileName and ".jpg".